The stock detail test does not cover the news tab, and its check on the minute chart is loose. Today it only checks that the first minute point is earlier than the last one and that the first price falls inside a range. It should pin the first point's exact price, and check that its time is a date. It should also open the news tab, check that the stock's news loads for the right code, and check that tapping an item opens the article. The test also still gets popups through an older Robolectric lookup and should use the app's own shadow.

The detail test now opens a stock, waits for the price, and checks the name and the StockShare.ashx code. It then reads vMinLine and only asserts that the first point's time is before the last one's and that its curp lies between 19.83 and 21.62. A wrong ordering or a mis-scaled price could still slip through. The first point is at the open, so I can state its price exactly, 21.59, with a small delta. I also want its times to look like a day. A pattern of "20" followed by six digits says the value is an eight-digit date without fixing which day. That keeps the check valid if the fixture's date shifts, and the last-point comparison is no longer needed.

The news tab is untested. Clicking btn_zixun shows a page in the timeimage_vf flipper. I take child index 2 of that flipper and find info_listview inside it. That index probably matches the layout order, but I need to check it against the layout. Loading happens in the background, so I use QuoteTesting.waitFor until the adapter has more than one entry. The request goes to InformationTest.ashx, and asserting that its stocks param is "1001" ties the list to this stock. To tap a row I pass a real row view from getView to performItemClick, in case the click listener reads from the view. After the tap, the next started activity should carry a url extra containing "docID=". The new NewsTest shows the article URL ends with that prefix and the id travels separately, so a contains check is the right level here. The news tests cover the URL itself in more detail.

For the indicator popup, pickIndicator calls ShadowApplication.getInstance(). I am replacing it with shadowOf(activity.getApplication()) through the static Shadows.shadowOf import, which I also need for shadowOf(activity). The ShadowApplication import is then unused and goes. ListView and ViewFlipper need imports, and the class doc should now mention the news.

Still to confirm: the fixture for the minute data must really start at 21.59, and the InformationTest.ashx stub must return at least two items for this code. The K-line part that follows the news tab should behave the same after the extra tab switch, but I should run it to be sure.